On startup the app rescans its meetings folder to add recordings that have no journal entry yet. That scan still looks for loose .m4a files and matches them by the entry's recording name, but each meeting now lives in its own folder under "meetings". So real meetings are probably missed, or listed twice. The scan should treat each folder as a meeting and match it by that folder's name. Java test code that starts the Application also needs to read the loading status and the active meeting.

Right now onCreate builds `journalled` from `meetings.entries.value` by mapping each entry's `recording.name`. It then lists `filesDir/meetings` with a FileFilter that accepts only files whose extension is "m4a", sorts them oldest first, and drops any name already journalled. A missing folder still becomes an empty list. If a meeting is now a directory, that filter finds nothing. The entry's `recording` is probably not the directory either, so the names would not match anyway. I will filter on `isDirectory` and compare against `it.file.name`. I assume the entry's `file` is its folder; I still need to confirm that against the entry type and the mapping that follows, which builds a new entry from each orphan. Sorting by lastModified and matching by name only stay as they are.

The other need is access from Java. The Java harness, including the start command session the new Robolectric test drives, has to observe `loadingState` and `activeMeeting`. Making them `@JvmField` public exposes the flows as plain fields, so Java needs no getters. `errorState` and the other private flows stay private. I am also adding a companion `const val ZERO = 0`, which the class's Java-side lambda bodies read and then drop. Why they need it is unclear to me, but it must compile as a true constant. A test should start the app and check that a folder in meetings with no entry shows up once, and that an entry already journalled by folder name is not added again.